The application's dependency graph class does not compile or cannot serve most screens. Its injector map is meant to hold a builder provider for every activity and service the app injects (login, registration, verification, FCM services, MyCard, pay-tax, withdraw, invoice, friend and member screens, and more), but the class only holds providers for a few activities such as payment, web view and scanner. The bank-setting subcomponent is in the same state for its two fragments. Every listed activity, service and bank-setting fragment needs a provider the map can hand out, so that injecting any of them works.

Today AppComponent keeps a handful of provider fields, each typed against a specific module's Injector.Builder: payment, O2O web view, scanner and the other ones declared just above. After them comes the Application provider. Its doc comment says it is not a builder and never appears as a value in the injector map. The injector map, on the other hand, is supposed to cover many more classes: the check-server, intro and login flows, MOTP, credit-card and identity verification, the Firebase messaging and intent services, cooperative stores, expenses, withdraw, cash, MyCard, invoice, love code, the pay-tax screens, and friend and member management. I need to check the map-building code, but it probably already uses names like checkServerActivityBuilderProvider and paytaxScanActivityBuilderProvider, and no field backs them. That explains why the graph is broken.

The bank-setting subcomponent has the same gap. Its comment says the bank-account-setting and account-list fragments are reachable only through the subcomponent's own map, because no field of AppComponent supplies a builder for them. So those two providers belong as fields of BankSettingActivitySubcomponentImpl, not the outer class. I'll put them at the top of the inner class, ahead of the map-building code that the "Injector factories for every activity, service and bank-setting fragment" comment introduces.

For the outer class I'm declaring the new fields as Provider<AndroidInjector.Factory<?>>, not giving each its own Injector.Builder type like the older fields. The map values are factory providers, and the map code is already annotated to suppress rawtypes and unchecked warnings. A wildcard factory type drops straight into the map with no per-class builder type, and I'm not sure a dedicated builder type exists for each of these screens. Splitting them into two grouped declarations keeps the list readable. They must sit above the Application provider's comment, so that comment's "fields above" still means builder fields only.

Declaring the fields is only half the job. Any field never assigned stays null, and a null provider in the map fails only when that screen is injected, far from the cause. I need to find where the existing builder providers are initialized and confirm each new name gets assigned there. The same goes for the two fragment providers inside the subcomponent. I should also watch for names that are nearly the same, such as nLoginActivityBuilderProvider and nLogin2ActivityBuilderProvider, or verifyCreditCard and verifyCreditCard2, where a mix-up would bind the wrong screen.

A test should build the component and, for every activity and service class listed, check that the injector map holds a non-null provider whose factory can create an injector. It should do the same for the two fragments through a bank-setting subcomponent instance. It should also check that the Application never shows up as a map value.